The font grid test in TextEditActivityTest is flaky. It sometimes checks font names in the grid before all typefaces have loaded, so cells can show stale or placeholder content. The test should wait until every font is available and the grid shows them, so it passes reliably.

Right now the test waits for the adapter to report 13 items and then lays out the grid. After that it waits until FontManager's typeface count is at least grid.getChildCount() - 1. That condition depends on how many child views happened to be laid out. If the grid only measured a few visible cells, the wait passes early while fonts are still loading. Even when the typefaces do arrive, the grid views already bound are not rebound, so name(grid, 0) and the cells after it may still show old data.

I'll tie the wait to the real font count instead, waiting until getTypefaces().size() == 12. That is the 13 adapter entries minus what is probably the default entry at position 0. Then I'll call notifyDataSetChanged on the adapter, cast to BaseAdapter, so the cells rebind with the loaded typefaces before the second layout. The adapter is probably a BaseAdapter, which I need to confirm. The test should still pin down that cell 0 reads font_default and that the rest show the loaded font names.